The contact picker screen queries the registered contacts but never closes the resulting cursor. Every time the screen is opened and left, a database cursor leaks, which can cause warnings and wasted resources over time. The cursor should be released once the screen goes away.

Right now onCreate runs a query on DbContract.Contact.CONTENT_URI for registered contacts other than the ignored id, sorted by reg_date then display_name. It stores the result in a local Cursor that is then used further down, probably to back an adapter. Once onCreate returns, nothing holds a reference that could close it, so the cursor stays open after the activity is gone.

I'll promote the cursor to a field and close it in onDestroy, with a null check because cr.query can return null. I'm not closing it at the end of onCreate, because the list presumably still reads from it while the screen is shown. Handing ownership to a loader would be cleaner, but it is a much bigger change for this one screen. A test should confirm that destroying the activity leaves the cursor closed, and that a null query result doesn't crash onDestroy.